The downloadable-themes repository no longer builds against the current theme, preferences and JSON APIs. The theme types it uses have been renamed, the preferences helper it relies on is gone, and its JSON adapter has been replaced. The keyboard theme repository also needs to read the current list of downloaded themes from it, which it cannot do today. Bring the repository in line so the theme module compiles and downloaded themes still load and show up alongside the built-in ones.

Right now the repository imports `app.theme.KeyboardTheme2` and calls a `getNamedPreferences` extension on the context. It registers a `KeyboardThemeAdapter` for theme JSON and reads the stored id list through `DownloadedThemesType().type`. `themesSubject` is private and typed as a list of `KeyboardTheme2`. `KeyboardThemeRepository` now reads `downloadableThemesRepo.themesSubject.value` and hands it out as a list of `DownloadableKeyboardTheme`, so the subject has to be public and carry that element type. I am changing its declared type rather than mapping at the call site, because the other repository already expects that shape. For the base theme, I import `app.theme.KeyboardTheme` under the alias `KeyboardTheme2`. That leaves the cache map and the `KeyboardTheme2::class.java` key in the adapter registration untouched, and the other repository uses the same alias. Preferences go through `SdkPreferences.getNamedPreferences(context, ...)` with the same name and mode, so stored data stays where it was.

The theme JSON adapter becomes `ThemeJsonParser`, constructed with this repository as before. The type token exposes `runtimeType` rather than `type`. That name is unclear to me, and I still need to check that it yields the same `List<String>` type so `downloaded_themes` keeps parsing. Other call sites of `themesSubject` and `getNamedPreferences` probably need a look too. A test should store a `downloaded_themes` value and check that `getDownloadedThemes` returns it. It should also check that the subject's current value is what `loadDownloadableThemes` and `getAllThemes` see.